The Gigya callbacks that bridge SDK results into coroutines, including the login callback that carries `loginId` and the registration token, are typed against continuation types and helpers with unclear names. These include a guard called `t()` and result helpers that differ from the ones the rest of the auth layer uses. That makes them hard to read and easy to wire up wrongly. They should work with the standard cancellable coroutine continuation and the same Either and error-mapping conventions as the other auth data sources. Their behaviour must stay the same.

Right now `GigyaLoginContinuationCallback` takes its continuation as one opaque type, `m_2`, and stores it in a `@JvmField` typed as another, `l_2`. Every callback method starts by returning early when `continuation.t()` is true. The comment says nothing is resumed in that case, which reads like an "already completed" check, but the name does not say so. After the guard, `onSuccess` resumes with `DomainError.Generic` as a failure, because a direct login is unexpected here. `onError` resumes with the error from `GigyaErrorMapper.toAuthUnknownError` as a failure. `onPendingVerification` resumes with `CreateAccountResult(loginId, regToken.orEmpty())` as a success. The results are built with `either.toFailure`/`toSuccess`, while `AuthApiDataSource` uses the `app.interop` helpers.

I want to type both the parameter and the field as `CancellableContinuation<Either<CreateAccountResult>>` and replace the guard with `isCompleted`. That reading matches what the comments describe, and it also covers a cancelled continuation, which counts as completed. Keeping two separate continuation types would only hide the fact that they describe one thing. The left/right helpers should come from `app.interop`. The Gigya error mapping should become a `toAuthUnknownError` extension on the error, which fits how `AuthApiDataSource` now maps its errors. `DomainError.Generic` gets reached through `instance`; I should confirm it really exposes that, probably as a singleton.

The same rewrite applies to `GigyaApiResponseCallback`, `GigyaApiContinuationCallback` and `GigyaGenericErrorCallback`, and to `AuthApiDataSource`. Whatever code builds these callbacks, likely inside `suspendCancellableCoroutine`, still needs a look so it passes the right type. Tests should check the following:
- `onSuccess` yields a Generic left.
- `onError` yields the mapped auth error.
- A null `regToken` still produces an empty-string token together with the original `loginId`.
- After the continuation is cancelled or already resumed, later callbacks do nothing and do not throw.